Cancelling a download that is stuck in a slow network read can keep the caller waiting far longer than the promised few seconds. Closing the connection can itself block behind the stalled read. Cancel should return within about two seconds, even while a read is hanging.

Right now C() reads the open HttpConnection under the lock and calls close() on the calling thread. Only after that does it wait, up to 3000 ms, for job to drop to zero. The trouble is that close() on a connection whose read is blocked can wait on that same read. The bounded wait then never starts, and the caller hangs for as long as the server holds the stream. A test serving a slow response that sleeps after its first bytes would show this. I move the close onto a throwaway thread so C() reaches the timed wait at once. That is why open becomes final: the anonymous Thread captures it. I also cut the wait to 2000 ms and update the doc comment to match.

If the job thread still doesn't leave in time, the existing behaviour stands: the job is abandoned and a new thread takes over. The closing thread may linger until the read unblocks, and that is fine. Exceptions from close() are still swallowed. Exceptions from close() are still swallowed. A test should start a slow download, cancel it, and check that the pager becomes free again within the await loop, which now allows 500 × 20 ms.